On the home screen, tapping "saved images" while an interstitial is loaded does nothing useful when that ad fails to show. The screen never opens, and the dead ad stays in place, so every later tap fails the same way. The saved-pictures screen should open anyway, and later taps should work normally. Separately, the Unity banner on the home screen should be released when the activity is destroyed.

Right now the savedImage click handler shows interstitialAd when it is non-null. The only place that opens PEN_SketchedImagesActivity on that path is the dismissal callback. onAdFailedToShow only logs an assert-level message. So when showing fails, the user is stuck, and interstitialAd still points at the spent ad. Every later tap takes the same branch and fails again. The fix belongs in onAdFailedToShow, mirroring the dismissal path. It sets interstitialAd to null so the handler's fallbacks are used next time, calls reloadInterstitialAd to fetch a fresh ad, and starts the saved-images screen. The editor's save flow has the same gap and gets the same treatment, so both screens behave alike. I'll also update the comment above the click handler.

While in this file, onDestroy destroys adView but not unityBanner, which probably leaks the banner. I'll destroy it when it is non-null. A test should use an ad that fails to show. After the main looper idles, it should assert that the saved-pictures activity starts. It should then check that a second tap opens it immediately, which shows the spent ad was dropped.